A few of the report constants on MixpanelReporter are PascalCase: SavedLocationSearched, SavedLocationSelected, CurrentLocationSelected, AboutClicked and ContactUsClicked. Every other report there starts lowercase. That makes them look like types, and they read oddly next to layerOpened or pinDropped. Please bring them in line so the object follows one naming convention. The analytics events they send stay the same.

MixpanelReporter declares its events as AnalyticsReport vals built from a category and an action, such as "Saved Location" with "Searched" or "About" with "Clicked". Almost all of them use lowerCamelCase, like layerOpened, pinDropped, chatOpened and tabbarMapClicked. The five location and about/contact entries are the only PascalCase ones. This is just naming drift. I rename them to savedLocationSearched, savedLocationSelected, currentLocationSelected, aboutClicked and contactUsClicked. Their AnalyticsReport arguments stay untouched, so the category and action strings reaching Mixpanel don't change and dashboards keep working.

Because these are public vals on an object, every Kotlin call site that references the old names breaks. Those probably sit in the search screen and the about/contact screens, and all of them need updating. I don't need to check whether any Java code reaches them through generated getters, since the getter names stay the same. The search flow test exercises the saved-location and current-location rows, so it should still compile and pass afterwards. Beyond a clean build, a useful check is that selecting a saved location still reports the "Saved Location"/"Selected" pair.